The toggle between email and mobile password reset uses an AlphaAnimation that goes from 0 to 1, so it fades the views in, yet the variable holding it is named as a fade-out. Anyone reading the toggle handler is misled about what the label and button do when the mode switches. The name should match the behaviour, so the code stays easy to follow and later edits don't get the fade direction backwards.

In the toggle click handler, after starting a Slide transition on emailMobileLay, I build one AlphaAnimation from 0 to 1 over 750 ms with fillAfter set. The same instance goes to enter_Det and toggleBtn in both branches of the isEmailLogin check, so both views move in step. Going from alpha 0 to 1 is a fade-in, and the comment above it already says so, but the variable is called fadeOutAnimation. That mismatch is the whole problem, since nothing in the behaviour is wrong.

The fix is to rename the local to fadeInAnimation and update its four setAnimation calls, two per branch. The other option is to keep the name and flip the alpha to 1→0. That would change what the user sees and leave the text invisible after the toggle because of fillAfter, so renaming is clearly right. The variable is local to the handler, so no other references in this file need updating, though other changes in the project may need their own look. Duration, fillAfter, the sharing of one object, and the text and visibility switching all stay as they are. There is no new behaviour to test. A quick manual toggle in both directions should show the label and button still fading in.